In the sleep diary screen, the code that opens the add/edit sleep session screen names its Intent variable "inttt" in two places: the edit action and the add button. The name is unclear and reads like a typo, which makes the code harder to scan and review. It should use a conventional, readable name, with no change in behaviour.

In SleepDiaryActivity there are two places that build an Intent for AddSleepSesionActivity. One is the edit click handler, which first slides rl_edit out and hides it, then passes the date, time, net_sleep, id and a request_page of "sleep_update". The other is the iv_add case in onClick, which passes a request_page of "sleep_add". Both name the local variable "inttt". The name says nothing, and it is easy to mistype or confuse with other locals. I'm renaming it to "intent" in both spots. Each variable lives in its own scope, one inside an anonymous listener and one inside a switch case, so reusing the same name in both causes no clash. I still need to check that no other local named "intent" is declared earlier in that switch, because that would make the declaration fail to compile.

I'm keeping this a pure rename. The extra keys and values, the animation and the startActivity calls all stay exactly as they are. Pulling the shared Intent setup into a helper would be a fair next step, but it is a bigger change than this needs. No new test is needed beyond confirming the file compiles and that add and edit still open the session screen with the same extras.